Several test classes each build the seeded employee's working-day records by hand, with the same field-by-field setup copied everywhere. They disagree on the day id and on whether a running day's end time is set. Tests should seed days one consistent way.

Right now AttendanceAndHolidaysTest has its own private day(date, start, end). It builds a Backend.Day for user "101" with id and date set to the ISO date, sets the start and end times, and adds the day to backend.days. MeetingFragmentTest, HomeFragmentTest, MainActivityTest and ProfileTest write out the same fields inline, but they hard-code id "1" and use today's date. Some of them leave endTime unset for a day that is still running. Start day records "00:00:00" in that case, which is what MainActivityTest already waits for in dayEndTime.

I'm moving the builder into TestBackend as a static day(backend, date, start, end), next to fresh(), so every test goes through one place. I'm not putting it into each class as a private helper. Running days now always pass "00:00:00". The id becomes the date string, which keeps the two days in AttendanceAndHolidaysTest distinct. Probably no test depends on id "1", but that still needs a check. The existing tests, Home, Profile, Main and Meeting, should pass unchanged after this.